The logging interceptor and its sibling request classes are hard to read. Local variables have unclear or misspelled names such as `re`, `tag_string` and `intex_`. `printParams` keeps a redundant charset alias and copies its body parameter. Parameter names across the request API are inconsistent. This is a naming cleanup, and behaviour should stay exactly the same.

Right now `intercept` in ResponseLogInterceptor finds "tags=" in `request.toString()`. When the index is greater than zero, it takes the text from there, looks for the first ", ", and logs everything from that separator onward as the request parameters. The names `re`, `tag_string` and `intex_` hide that purpose. I'm renaming them to `requestParams`, `tags` and `separator`. The comparisons (`> 0` on both indices) and the substring calls stay as they are, so the logged text is identical. In `printParams`, the `UTF8` local and the `requestBody = body` copy add nothing. I'll name the parameter `requestBody` and assign `StandardCharsets.UTF_8` straight to `charset`. The content-type override that follows is unchanged.

The same cleanup reaches the sibling classes. Callers likely pass the abstract methods' parameters positionally, so renaming `Loading`/`isloading`/`JsonBody` in AbstractRequest, `isBool` in NoHttpRequestImpl, and `requestRsaStr` to `requestBody` should be source-compatible. Still, overrides elsewhere need a look. There is no new behaviour to test beyond checking that the logged parameter text and the charset handling match what they were before.